When an incoming call is answered from the incoming-call screen, the call connects, but the incoming-call notification stays in the shade as if the phone were still ringing. Answering from the call screen should also clear that notification, so the user is not left with a stale ringing alert for a call already in progress.

In the answer path of AllerenCallController, the controller calls stopRinging() first, so the timeout cannot reject a call being answered, and then calls voipClient.acceptConnection(). Nothing in that path takes down the incoming-call notification, so after an answer from the call screen it probably stays up until something else clears it. The fix is to have the controller call callNotifications.cancelNotification() right after stopRinging() and before accepting the connection. Doing it there covers every way of answering that goes through this method, which is better than clearing it only from the activity's button handler. Whether other answer paths, such as an answer action on the notification itself, also reach this method still needs a look.

AnswerTest should pin this down. It already waits for the phone state to be Ongoing, asserts the call is Established, and waits for the ongoing-call notification under Instance.Notifications.NOTIFICATION_ID to appear. I will add a wait until the notification under CallNotificationReceiver.INCOMING_CALL_NOTIFICATION_ID is null, import CallNotificationReceiver, and extend the class doc to say the answer also clears the incoming-call notification.